Web API requests such as the thermostat cloud calls cannot go through the network controller today. An HttpRequest carries nothing for a retry layer: no per-request retry or abort state, no way to record a response's content type or length, and no way to drop a failed attempt's response before trying again. Requests must be retryable without stale response data leaking across attempts.

Today HttpRequest holds response fields (responseCode, statusCode, responseContentType, responseHeaders, responseBody, charset, responseMessage) with no way to reset them. Nothing on it tracks retries or aborts. NetworkController is about to gain a sendRequest(HttpRequest) path through a WebApiRequester that reports results to listeners' onWifiEventReceived, so the request object must carry what that requester needs. I keep the retry and abort state on the request itself, in a WebApiRetryBase made lazily in getTransport(), rather than in a map inside the requester. That keeps the state's lifetime tied to the request, and requests that are never sent allocate nothing. I also add isCached(), which returns false because no request here goes over the bound Wi-Fi network first, plus setters for content type and a new responseLength field.

The key edge case is retry. clearResponse() resets the codes and length to -1 and nulls every other response field, so a second attempt never shows the first attempt's headers or body. A test should fill each field, call clearResponse(), and check that all are reset. It should also check that getTransport() returns the same instance on repeated calls. The requester and NetworkController wiring still need a look to confirm they call clearResponse() before each retry.